Sending an alert SMS through CommonUtils registers a fresh pair of sent/delivered receivers on every call, and they are never unregistered. After several alerts, each result shows one toast per past registration. The receivers are also tied to whatever context the caller passes in. Each send should report its outcome once, without leaking receivers.

Right now the SMS-sending code in CommonUtils calls context.registerReceiver twice per send, once for the SENT action and once for DELIVERED, each time with a new anonymous BroadcastReceiver. Nothing ever unregisters them. Every later SENT or DELIVERED broadcast therefore reaches all earlier receivers and repeats the toasts. The receivers are also bound to the caller's context, which is probably an Activity or Service that can be destroyed while they are still registered. SmsManagerAccessor has the same pattern, so I'm fixing both the same way.

I'll register on context.getApplicationContext(), so the receivers outlive the caller. Each receiver will unregister itself from that same application context at the end of onReceive. Unregistering from the same context object matters, because Android rejects an unregister on a context the receiver wasn't registered with. Result codes without a case still unregister, because the call sits after the switch. One edge remains. If a DELIVERED report never comes, that receiver stays registered. A test should send twice and check that each result produces exactly one toast.